The card shadow view sizes itself by asking a shared resolver for dimensions that keep the 1.5851852 aspect ratio. The resolver's result names its values as if they were measure specs, which invites callers to mix up specs and pixel sizes. The result should read clearly as width and height, so callers wrap each value exactly once.

Right now onMeasure asks MeasureSpecResolver.resolve for a size that honours the 1.5851852 ratio, then wraps resolvedSize.widthMeasureSpec and resolvedSize.heightMeasureSpec in makeMeasureSpec with EXACTLY before handing them to FrameLayout. Those values are treated as plain pixel sizes here, as the comment about passing both sizes as EXACTLY suggests. But a field called widthMeasureSpec reads like an already-packed spec. If a caller trusted the name and skipped the wrap, or if the resolver really did return packed specs, the mode bits would be wrong and the measurement would be off.

The resolver's result type probably gets its fields renamed to width and height, which is part of the change in other files. This view only needs to read the new names; the EXACTLY wrapping and the ratio stay as they are. Every other caller of the resolver needs a look so it uses the new names in the same way. A test should check that for a given width spec the view measures to that width and to the width divided by the ratio, under both EXACTLY and AT_MOST input.